The island barrier has two problems. First, a player without the boundary bypass permission can still leave their island by teleporting to another spot in the same world that has no island. The barrier only looks at where the player lands, so this escape is never caught. Second, when an owner changes the barrier colour, the wall that already stands keeps its old glass, and rainbow mode never shows. Same-world teleports off the island should be refused, and a colour change should repaint the existing wall.

In BarrierListener's teleport handler, findIslandOwnerAt(to) decides which island's boundary applies. If the destination belongs to no island, the handler returns and the teleport goes through. That means a player can use a command like /is admin tpworld to go from their island to an empty spot in the same world and slip past the barrier. When the destination has no owner and both locations are in the same world, I'll fall back to the island at event.getFrom(). I'm limiting it to the same world so that moving between worlds keeps its current behaviour. The test needs Steve's bypass permission set to false. He goes /is home, then tries tpworld, and the check is that he is still within 3 blocks of home.

The colour problem is in placeColumnIfAir, which only fills blocks that are air. When the wall is redrawn after a colour change, every column is already glass and is skipped. I'll let it also replace blocks where isBarrier(type) is true, so the wall's own glass gets repainted. Terrain and player builds are still left alone. Corners are visited by both loops, so the second pass now recolours them, and the comment there must say so. The test should check all three layers of a wall column for RED, then switch to rainbow. A row of ten columns along z should then show more than one material at the top layer.